The WeChat entry activity still calls the HTTP and utility libraries through single-letter method names: XHttp.b(), request.z(...), request.C(...), the subscriber callbacks c and d, and ActivityUtils.d(...). Those library APIs now use descriptive names, so this activity has to move onto them along with the other login and profile classes. The WeChat login and bind flows must behave exactly as they do today: the same toasts, the same finish on login failure, the same "bingWXSuccess" LiveData post, and the same jump to MainActivity after login.

This activity builds its CustomRequest with XHttp.b(). loginWechat and bindWechat wrap an ApiService call with request.z(request.C(...)). They subscribe a NoTipRequestSubscriber and override c(ApiException) for errors and d(Object) for success. On a successful login, when the caller tag is "WXLogin", it clears the page stack with XUtil.d().b() and opens MainActivity through ActivityUtils.d(...). The library side now exposes XHttp.custom(), call, create, onError, onSuccess and ActivityUtils.startActivity. Sibling classes that share these call patterns, GetUserinfo, UpdataUserInfo and MySetUpFragment, are moving to those names, so this file has to move with them.

This is a rename only. I keep every call site's structure and argument unchanged, including the loginByWxOauth and bindWxAccount endpoint names and the PostUtils.buildPostParams() usage. The renamed methods must still be marked @Override. If an old name were left behind, such as a lingering c(...), it would compile as an unused extra method, and the real onError would quietly fall back to the superclass. The override annotation catches that at compile time. XUtil.d().b() stays as it is here; it is unclear what it does, but it is not part of this rename.

The callback behaviour has to stay as it is. Login onError shows the exception message, finishes the activity, then calls super.onError. Bind onError only shows the toast, posts nothing and does not call super. That asymmetry is intentional and documented in the comments, so I leave it. Bind onSuccess still shows "绑定成功" and posts true to "bingWXSuccess", misspelled key included, because observers elsewhere listen on that exact string.

Other callers of the old names in files not covered here probably need the same treatment, and a full build will flag them. A test should pin down a few things. Login failure should show the message and finish the activity. Login success with "WXLogin" should start MainActivity. Bind success should post true on "bingWXSuccess". Bind failure should only show the message.